Tapping 绘画 on the AI drawing tab now leads to a drawing screen with two tabs, 文生图 and 图生图, each on its own page. The drawing end-to-end tests still look up the prompt field, ratios, styles and submit button on a single screen, so they no longer exercise what users see. The tests need to follow the real entry point, check that both tabs are present and the image tab can be reached, and then prove that image-to-image works end to end. That means the picked picture appears, the backend draws it, coins are charged, and the result page shows the drawing.

Today `textToImageDrawsThePromptInTheChosenStyleAndRatio` taps `ai_painting_ll` and then `rl_draw`, and opens whatever starts as an `AIDrawSoleActivity`. It finds `picture_scale_rv`, `input_et`, `style_rv` and `gv_submit` directly on that activity. `imageToImageDrawsFromThePickedPicture` skips the tab entirely and uses the `drawingScreen(1)` helper. So neither test goes through the path a user takes to the new tabbed `AIDrawActivity`. Its controls live inside fragments of a `ViewPager`, so looking them up on the activity is no longer the right scope.

I'll add a private `drawingTab()` helper that performs the real taps. It asserts that the started intent targets `AIDrawActivity`, so that a regression back to the old screen is caught, and then opens it. The fragments load their settings asynchronously, so the helper waits until page 0's `style_rv` has items. A second helper, `page(screen, index)`, reaches each page's root view through the pager's `FragmentPagerAdapter.getItem(index).getView()`. That relies on the adapter returning the instances it has attached. It probably does, since those are the fragments it created, but I should confirm the activity doesn't build fresh fragments in `getItem`. With page views in hand, every lookup is scoped to the right page. This matters because both pages likely reuse ids like `input_et` and `gv_submit`, and an activity-wide `findViewById` would return whichever comes first.

`submit` in `DrawingTest` currently takes an `Activity`. I'll widen it to `View` so it can be given a page view. `MembersTest` still drives `AIDrawSoleActivity` through `drawingScreen(0)`, so there I'll pass `screen.getWindow().getDecorView()`, which keeps its behaviour. `drawingScreen` stays for that caller.

For image-to-image I want the tab bar checked, not just the second page. I'll get the `CommonNavigator` from the `MagicIndicator` and its title container. The checks are that it has exactly two children labelled 文生图 and 图生图 via `home_indicator_text`, and that the image tab has a nonzero width and `isShown()`. That catches the case where the tab exists but is collapsed or hidden. Clicking that tab must leave the pager on item 1. The flow then continues on page 1. An empty submit toasts 请上传参考图！. Picking goes through `PickerActivity`, with the result fed back through `receiveResult` on the activity using result code 19901026. Because the activity receives the result and must forward it to the fragment, this also checks that forwarding. `add_image_tv` must then be gone, and `up_image_iv` must get a drawable. I'll wait for the drawable because image loading is asynchronous.

The drawing itself should start with `BACKEND`, be 512×512, and bring the coin count to 96. I'm assuming this test starts from the same balance as the text-to-image one, which reaches 96 after a single drawing. That deserves a quick look at the login fixture. Then I'll open `AIDrawInfoActivity` with the drawing and wait until `imageView` holds a `BitmapDrawable` of 512 by 512, idling inside the wait so the loader's main-thread callbacks run. I'll also check that `call_word_tv` shows the prompt.

Screenshots at the tab, after picking, and on the result page give visual evidence of the new layout. Text-to-image keeps its assertions, now scoped to page 0: four ratios, 16:9 at most 512 wide giving 512×288, 96 coins, the 水彩 style label, and a different picture for a different style.